The location dialog freezes while it turns a position into an address, because that lookup waits on the network on the main thread. If the lookup fails, for example with no connection, the spinner keeps turning forever and the user gets no message and no way to retry. Separately, tapping the automatic-location option twice, or closing the dialog before a fix arrives, leaves location requests running in the background. The dialog should stay responsive during the lookup, show the error with the retry link when it fails, and stop listening once it is closed or re-asked.

Today `onLocationResult` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly inside the fused-location callback, which is probably delivered on the main looper. That call can block on the network. If it returns an address, the code fills `UserConfig` with state, city, timezone, the address's coordinates and country, then calls `setUserConfig()` and `refreshService()`, sets `location_txt` and hides `progress_bar`. If it throws `IOException`, the exception is only printed, so the spinner stays visible and nothing tells the user what happened. After that, the callback removes itself, so each request gets a single result.

The lifecycle has two gaps. Each tap that requests updates stores a new `LocationCallback` in `locationCallback` and overwrites the previous one, which keeps listening with nothing to remove it. Nothing removes the callback when the dialog goes away either, so a position that is still pending keeps the provider busy after the dialog is gone.

For the blocking call, I move the geocoding onto a plain worker `Thread` and send the result back with `baseActivity.runOnUiThread`. All the `UserConfig` writes, `setUserConfig()`, `refreshService()` and the view updates happen inside that UI runnable, so no view is touched off the main thread. An executor or loader would be heavier than this one-off lookup needs. The `geocoder` and `addresses` fields are written on the worker and read in the posted runnable, and posting gives the ordering I need. `lat`, `lng` and `resultTimeZoneAndSign` are now captured by anonymous classes, so I need to check they are effectively final. The self-removal at the end of `onLocationResult` stays on the main thread and now runs right after the thread starts rather than after geocoding, which still matches single-shot behaviour. On `IOException` I post a runnable that puts the exception message in `location_txt`, hides `progress_bar` and shows `actif_txt`, so the user gets the retry link. The empty-result path keeps its current behaviour.

For the lifecycle, before each `requestLocationUpdates` I remove the existing `locationCallback` if it is non-null, then assign the new one in the same expression as before. I also add an `onDestroy` override that removes `locationCallback` if set. Removing a callback that has already removed itself should be harmless for the fused client, so I don't track that state separately. One open point is a geocode that finishes after the dialog is destroyed: the posted runnable still runs against the old views. That is probably harmless but worth a look.

The comments near the geocoding need updating, since the IOException case no longer leaves the spinner on. The comment above the request should also mention that an earlier pending callback is dropped first.

Tests should pin two things. First, the shadowed `Geocoder` should record whether `getFromLocation` ran on the main looper. The position test then has to poll, sleeping briefly and idling, until `location_txt` shows the Coblong address, and assert the lookup was not on the main thread. The existing expectations for text, timezone and coordinates stay. Second, requesting twice and then pressing cancel before any position arrives should leave the GPS provider with no update listeners.